After Wi-Fi set-up finishes for a newly added device, the success screen keeps the layout's default title and does nothing once it is shown, so the user is stranded there. That flow should end the way the existing mode 4 does, returning to the main screen with the device list refreshed.

Today initView reads EXTRA_DATA, defaulting to 0, and switches on it. Only 0 and 4 (and whichever other cases exist) do anything. Any other value keeps the layout title, text_conn_sces, and per the comment does nothing in handleShow. The Wi-Fi set-up of a newly added device probably launches this activity with value 6, so it falls through to nothing. Case 4 already does what is wanted: it calls setNeedDispatchTravel(true) on DeviceCacheManager. Then it either finishes everything and starts MainActivity fresh, or posts event 7 so the existing stack is reused. The simplest fix is to make 6 a fall-through label on the case 4 block rather than copy that logic. I will also update the comment to say that 6 goes on as 4.

Still to check: whether handleShow switches on mIntExtra separately and needs 6 there as well. I also need to confirm the caller really passes 6. A test should start the activity with EXTRA_DATA 6 and expect the same navigation and dispatch flag as with 4.